The slider model is out of step with the types it depends on. Its value holder, presenter and presenter builder are moving to clear, conventional names, but this model still calls the holder through accessors with unclear names and the presenter and builder through names they are dropping. Its companion field is also named differently from the usual `Companion` form that other callers expect. The model should read and write its value, step, and build its default presenter using the current API. The default presenter should use the hundred unit. Callers should reach the companion as `SliderModel.Companion`. The slider's behaviour should otherwise stay the same.

Right now `getValue` and `addValue` read the holder through `oooOoOo()` and write through `o0o0Oo0o(...)`, and the `ValueUpdater` lambda created in `setModel` writes through that same unclear setter. The stepping helpers ask the presenter for `computeProgress(forward)`, `canIncrease()` and `getStepIndex()`. `ensureModel` configures the builder with `withDefaultValue`, `withStep(ItemKind.DEFAULT)`, `withLowerBound`, `withUpperBound` and `withMode`. The companion field is a lowercase `companion`. None of this lines up with the renamed APIs around it. The same move to plain `setValue`/`getValue` is already happening in neighbouring classes, for example the animation driver's subject and the frame binding's state property.

I am renaming the call sites and not adding shims. Keeping `with*` aliases on the builder, or forwarding methods on the holder, would leave two names for one operation. The other classes are moving to a single vocabulary, so I follow them. The mapping is direct: `getValue`/`setValue` on the holder, `nextIncrement`, `hasRemaining` and `getStartIndex` on the presenter, and `set*` on the builder. The one real semantic choice is in `ensureModel`. It currently calls `withStep(ItemKind.DEFAULT)`, and I am replacing that with `setUnit(ItemKind.HUNDRED)` so the default presenter uses the hundred unit, as the task asks. The default value of 8.88 and the bound numbers keep their current values.

I need to keep the surrounding behaviour intact. `getValue` still falls back to `0.0F` when the holder is empty. `addValue` still does nothing on a null value and still caps the candidate at `getUpperBound()` before writing it. Each presenter access still throws the uninitialized-property exception when `model` is null. Renaming the public `companion` field to `Companion` breaks any Java caller that uses the old name. Those callers probably exist elsewhere in the project and still need a look, along with anything else that calls the presenter or builder methods being renamed.

A test should pin these things down. `getValue` returns 0 for an empty holder. `addValue` writes through `setValue`, and the stored value never exceeds the presenter's upper bound. `canStep`, the step computation and the index getter pass through `hasRemaining`, `nextIncrement(forward)` and `getStartIndex`. A fresh `ensureModel` produces a presenter whose unit is `ItemKind.HUNDRED`.